Each sign-up screen (e-mail verification, verification success, change e-mail, and both sign-up steps) builds its own AccountViewModel factory in initViews. Every copy pulls the Firebase auth and remote repository out of the app component, with the same casts. That duplication is easy to let drift between screens. The screens should share one way of getting this view model, with no change in behaviour.

Right now EmailVerificationActivity.initViews gets the component from AppComponentHolder.getInstance(). It casts firebaseAuthProvider.get() to FirebaseAuth and serviceProvider.get() to RemoteRepository. It then wraps a lambda that builds AccountViewModel(auth, remoteRepository, appLevelData) in a ViewModelFactory. EmailVerificationSuccessActivity, ChangeEmailActivity, SignUpStepOneActivity and SignUpStepTwoActivity repeat the same five lines. The natural home for that is a static factory(AppLevelData) on AccountViewModel itself, since it already knows its own constructor and dependencies. A shared base-class helper would be the alternative, but DeviceConnectionActivity is probably used by screens that never touch AccountViewModel. The activities keep passing getAppLevelData(), because that comes from the activity.

The providers are still read once, when initViews runs, and the lambda captures the resolved objects, so timing stays as it is today. Afterwards each activity can drop its imports of FirebaseAuth, AppComponent, AppComponentHolder, AppLevelData and RemoteRepository. ChangeEmailActivity keeps its FirebaseUser import. AccountViewModel gains imports for ViewModelFactory, AppComponent and AppComponentHolder. A test should check that factory(appLevelData) returns a factory whose view model holds the component's auth and repository and the given AppLevelData.